The attention-list presenter casts the result of getDataRepository() to AutoMYDataReposity before every call: loading the HK, GD and ROSE attention lists, deleting an attention for each of those types, and updating an attention for GD and HK. The casts are repeated noise and make it look as if the base presenter hands back some other repository type. Each call should go straight through getDataRepository(), and the now-unused import should go. Request arguments, throttling and callbacks must all stay exactly as they are.

Right now MyAttentionPresenter reaches its data layer by calling getDataRepository() and then casting the result to AutoMYDataReposity. It does this at every call site: HKGetAttentionList(pageSize - 1), GDGetAttentionList_new(), RoseGetAttentionList(), deleteAttention, HKdeleteAttention, RosedeleteAttention, GDUpDateAttention and HKUpDateAttention. Each request is subscribed with a NormalObserver bound to the presenter. Most branches are first gated by LimitUtil.getInstance().getLimit(...) with a branch-specific key. The ROSE branches call the repository without that check.

The casts exist because, at some point, getDataRepository() must have been typed too broadly to expose these methods. Since I'm only touching this one file, the accessor inherited from BaseSelectAreaPresenter probably already returns AutoMYDataReposity, or a type that declares all of these methods. I still need to confirm that against the base class and its generic parameters before relying on it. If it returns a narrower interface, I'll have to check that all eight method names are declared on it, including the odd GDGetAttentionList_new and the mixed-case HKdeleteAttention and RosedeleteAttention. If any one is missing, dropping its cast breaks compilation. If the typing is already right, the casts do nothing at runtime. They only hide the real return type and would turn a later type mismatch into a ClassCastException instead of a compile error.

One alternative is to keep a single cast in a private helper or a typed local field, so the call sites read cleanly. That would still keep a runtime cast and a second place that states the repository type. Calling getDataRepository() directly keeps the base presenter as the one source of truth, and lets the compiler catch it if the repository type ever drifts. Once no cast names AutoMYDataReposity, its import becomes unused and should be dropped. The other imports, such as BaseBean, LimitUtil and MyAttention, are still used and stay.

Nothing about behaviour should move. The arguments stay exactly as they are: pageSize - 1 for the HK list, item_ID for deletes, map for the GD update, and the two String.valueOf(map.get(...)) values for the HK update. String.valueOf on a missing key still produces the text "null", as the nearby comment notes. That is existing behaviour, and this change neither depends on it nor alters it. The LimitUtil checks and their keys, the early returns, the type and action string comparisons, and the observer bodies all stay untouched.

The edge case to watch is any subclass or injection path that hands this presenter a repository which is not an AutoMYDataReposity. Today that would fail at the cast. After this change it can only happen if the declared type allows it, and then the compiler decides which methods resolve. It's worth a quick search for other subclasses of BaseSelectAreaPresenter or mocks in tests that set the repository. There may be other presenters with the same redundant cast pattern, but they are outside this change.

For testing, the focus is that each branch still calls the right repository method with the same arguments. A presenter test with a mocked repository should check three things. HK loading requests pageSize - 1. GD and ROSE loading call GDGetAttentionList_new and RoseGetAttentionList. The delete and update branches for each type pass item_ID, map, or the id and sign values through unchanged. A test that puts the limiter into its blocking state should also confirm the guarded branches still return without touching the repository.